The stall-entry flow has no test showing that picking an industrial belt such as 广州 and pressing Next moves on to the stall-information form. Without one, a break in that first step of entering a stall could go unnoticed. A job-level test is wanted that covers this step.

The stall-centre job tests already check the payment screen and the supplier claim from the stall form. Nothing checks the entry step in front of it: StallEnterActivity opens through ARouter at "/app/StallEnterActivity", lists the belts, and once one is picked and Next is tapped it should show the stall info. I'll follow the pattern the class already uses. I log in as 13800000002, navigate to the activity, wait until "广州" appears, and tap it. Then I tap the text of R.string.select_favorite_next and wait for R.string.stall_enter_stall_info.

I match on text with AppStart.tap and ShopCentreJobsTest.waitForText rather than on view ids. That keeps the test at the level a user sees, and it doesn't depend on how the list is laid out. Waiting matters because the belt list probably loads asynchronously, so tapping before "广州" is shown would miss it. The test only needs to pin down that the form follows the chosen belt. It does not check what the form then submits, since the supplier-claim test covers that part.